When the uploads container screen is recreated, for example after rotation or process restore, it unconditionally adds a fresh child screen on top of the one the system already restored. The restored child also loses its callbacks, so troubleshoot navigation and cancel stop working. Recreation should keep the restored screen working and show no duplicate.

Today onCreateView always calls returnBack(true), which adds a child fragment into R.id.host_fragment. On first creation that is right, as the comment notes, because the container starts empty. After recreation, though, childFragmentManager has already restored whatever was showing. Adding again stacks a second fragment. The restored instance also has no listeners, because the lambdas wired up through troubleShootClicked and setOnCancel are not saved with the fragment. I'll run returnBack(true) only when savedInstanceState is null.

Otherwise I'll look up the fragment in host_fragment. I'll rewire it by type: MyJobUploadsFragment gets the troubleshoot callback to goToTroubleShoot(), and TroubleShootFragment gets setOnCancel to returnBack(false). If nothing is restored, I still fall back to adding. Just skipping the add would avoid the duplicate but leave dead buttons. I'm assuming these fragment types cover everything the container hosts, which probably still needs a check. A test should recreate the activity on each child and confirm there is one fragment and the callbacks fire.